The door-type presenter wraps each EasyHttp call in an explicit cast to GetRequest or PostRequest before calling execute, and imports those request classes just for that. The casts are noise that makes the request chains harder to read and ties the presenter to concrete request types. Requests should read as plain fluent chains, and the door-type fetch and default-door change should behave exactly as they do now.

Right now getDoorType builds EasyHttp.get(OPEN_DOOR_TYPE_LIST), adds projectId, then casts the whole result to GetRequest before execute. changeOpenDoor does the same with EasyHttp.post(OPEN_DOOR_DEFAULT_TYPE), the id param and a PostRequest cast. The casts are probably there because params once returned a base request type without execute. If params on EasyHttp's request builders now returns the concrete self type (a self-typed generic builder), the casts are redundant, so I can drop them and the two imports. I still need to confirm that in the http library. Keeping the casts "just in case" would hide any future mismatch behind a ClassCastException at runtime instead of a compile error. Changing the presenter to hold typed locals would work but adds lines for no gain.

The same pattern exists elsewhere, so I'll clean it in the same pass. In NetUtils that means bindPushToken, the project door-type fetch and the SET_MSG_READ upJson call. That last one means upJson also has to return the concrete type. The iotdoor HttpRequestUtils.getSZProjectId needs the same treatment. Behaviour must not change: same URLs, same params, same callbacks. So the useful check is that the module compiles without the casts and that a request still sends projectId or id as before. A test that captures the outgoing request's params and method should pin that down.